When the device has no network, the student list for a class never loads. If the user then picks "sort by name", the screen should simply keep showing an empty list rather than misbehave or crash. Sorting must work whether or not the class's students have arrived, so the tool stays usable offline.

StudentListFragment fills its list only when the server replies for the CLASS_ID it was opened with. With no active network, the request is probably never sent: the no-network path shows a toast and the server answers nothing. So whatever holds the students is likely still unset when the sort options are used. The existing sort test covers only a loaded class, sorting by roll number before awaitServer. It says nothing about a class that was never fetched. I suspect sorting dereferences the not-yet-loaded collection. The fix is probably to have the fragment start from an empty collection, rather than adding a null check around each sort option, so the name sort, the roll-number sort and the adapter all see the same valid empty state.

The test cuts the network by setting the active network info to null on the shadow ConnectivityManager. It then launches FragmentHolderActivity with the StudentListFragment tag and CLASS_ID 1, applies radioName through the existing sort helper, and asserts that names() is empty. It does not wait for the server, because nothing is asked. Other screens are also being hardened against replies that arrive late or fail, so I should check that this fragment's reply handling is consistent with that.